A diagonal border or check line in Line Racer does not count its own lower or right end point as part of the line. So a point at that end of a sloped segment is wrongly treated as off the line. Both end points of any line should register as on it. Points that lie only near the line must still be rejected.

In Line.contains, the general (sloped) case first rejects any point outside getBounds(), and only then checks point and slope. Rectangle.contains treats the right and bottom edges as outside. For a segment from (0,0) to (4,2), the end (4,2) lies on exactly those edges, so it is rejected before the slope test ever runs. The same happens to an up-going diagonal at whichever end sits on the right or bottom edge. I'll replace the bounds test with getBounds().outcode(pos) != 0. Outcode counts the right and bottom edges as inside, so the early exit stays cheap and the ends get through. I prefer this to enlarging the rectangle by one, which would also admit points past the ends before the slope check.

I'll add a test in LineRacerRulesTest with one down-going and one up-going diagonal. It checks both ends and the interior point (2,1), and it confirms that (1,0), which is inside the bounds but off the slope, is still refused. Callers that rely on contains, such as the editing and crossing checks, probably deserve a look as well.